On the security screen, the login-security block's enable sheet does nothing: confirming it hits an unimplemented load and crashes instead of turning biometric sign-in on. Confirming should enable biometric sign-in and reload the screen, mirroring the disable sheet that already turns it off.

Right now SectionLoadTask, which ActionInvoker 16 runs after reducing the state by kind 7, only throws a TODO, so the enable path fails. The disable path works. InitialLoadTask and disableBiometry call EventViewModel.turnOffBiometry, which calls fastSignIn.setBiometricEnabled(false), emits MessageEvent 14 on a Left and then calls resetAndReload. Enabling needs exactly the same steps with true.

I don't want a second near-copy of that method. I'll change it to switchBiometry(enable) and pass the flag to setBiometricEnabled. Then InitialLoadTask and disableBiometry call it with false, and SectionLoadTask calls it with true. Because every caller of the old name must move to the new one, I'll search the project for any other callers. Error handling stays shared, so a failed enable also shows message 14 and still reloads. A test should pin down three things: SectionLoadTask passes true to setBiometricEnabled, the disable callers still pass false, and a Left result emits MessageEvent 14 and still calls resetAndReload.